The hand-written view bindings and adapters find child views and inflate layouts using raw numeric resource IDs such as 2131361863. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named resources, so the code stays correct across builds and readers can tell which view each line expects.

In ConstraintListBinding, the bind logic assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call and passes the same integer to the lookup. That way, on failure, `id` still holds the missing view's ID for the error message. These integers only match the generated R values of one particular build. Once resources shift, the lookups return null or the wrong view. I'm replacing the ones I can map with certainty: the RecyclerView `itemList` becomes `R.id.item_list` and the `messageText` TextView becomes `R.id.message_text_view`. That requires importing `com.draremex.passsystem.R`.

The literals for `actionButton` and `loadingIndicator` stay numeric for now. I'd rather not guess their names, so those still need a look. I keep the `id = ...` assignment and the lookup using the same constant, so the missing-view message still names the right view. The same cleanup applies to ItemRowBinding, CustomerAdapter, AboutMeDetailAdapter, AddDocumentListAdapter and CustomerCardGPConnectFragment. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing a view reports that view's resource name.